In this scene class, every touch handler names its last two parameters `Xdiff` and `Ydiff`. That covers the handlers on the draggable sprites (legna, tria, rect1, semi, cerchio) and the scene-level area listener. The names suggest a difference or drag offset, but the values are the touch position in the touched area's own local coordinates. Anyone who later uses them for dragging or snapping could be misled. The parameters should be named so they say what they hold, in line with the engine's usual naming. Touch behaviour must not change in any way.

Each sprite is created as an anonymous subclass that overrides `onAreaTouched(TouchEvent, float, float)`. Each one guards on a per-piece "already placed" flag such as `legnatoccata`, `triatoccato`, `recttoccato`, `semitoccato` or `circletoccato`, then switches on `event.getAction()`. The scene also implements `IOnAreaTouchListener`. Its `onAreaTouched(TouchEvent, ITouchArea, float, float)` reacts to `ACTION_UP` and, for `legna`, calls `verificaCamino()`. In all six signatures the two floats are called `Xdiff` and `Ydiff`.

The problem is only in the names. The engine passes these floats as the touch point relative to the touch area. They are not a delta from a previous position and not an offset between finger and sprite. `Xdiff` reads like something ready to subtract or add when moving a piece. That is the wrong idea in a class whose main job is dragging shapes into place. I want the names to match the engine's own convention for this callback: `pTouchAreaLocalX` and `pTouchAreaLocalY`. Then the meaning is clear at every override, and it lines up with the interface documentation.

I could also have picked shorter names like `localX`/`localY`, or rewritten the handlers to actually use the local coordinates. The first breaks consistency with the engine's naming, which the rest of the project probably follows. The second changes behaviour, and that is not the goal here. A rename of parameters alone keeps the overrides binding to the same methods, because Java matches overrides by parameter types, not names. The `@Override` annotations stay in place and will catch any accidental signature change.

The main risk is a leftover reference. If any handler body still uses `Xdiff` or `Ydiff`, the rename breaks compilation for that handler. Before renaming, I need to check each body: the five sprite handlers and the scene listener. Those bodies probably read positions from `event` instead, but I have to confirm it. The rename has to cover all six signatures together, so the class doesn't mix naming styles. Since these are anonymous classes and a class-level override, no caller elsewhere refers to the parameter names. No other file should need to change.

For verification, the class must compile cleanly and the `@Override` checks must still pass. On a device, the scene should behave exactly as before. Each of the five pieces can be grabbed and dragged while unplaced. Touches on a placed piece are ignored but still reported as handled, as the existing comment on `tria` says. Releasing over `legna` still triggers `verificaCamino()`. A quick manual pass through those interactions should be enough, because no logic changes.